Copying a record range out of an indexed file set writes too much data. The copy reports the right first and last record numbers, but the data files of the last file set run to the end of the source file instead of stopping at the last requested record. A range of 1001 records should produce data files holding exactly those records, 8 bytes each in the test case, so that the copy is neither bloated nor carrying stray records past the range's end. Only the records in the range should be written.

Today the file copy helper turns writeLen from items into bytes, mapping -1 to Long.MAX_VALUE, and then never uses it. Its comment even says the transfer loop does not read writeLen. The loop calls fcSrc.transferTo(start, segment, fcDst) until it returns 0, so every file is copied from its skip offset to end of file. There is a second problem at the call site. lastWriteLen is computed as getFindLatest() minus the last set's first record number. That is the offset of the last record, not a count, so it would drop that record once the length actually limits the copy.

My fix is to make the loop honour writeLen. It keeps going while writeLen > 0, asks for Math.min(segment, writeLen) bytes on each pass, and subtracts n after each transfer. I'd rather bound the existing loop than truncate the destination afterwards: that means no extra writes, and the progress reporting stays as it is. The -1 case still works because Long.MAX_VALUE never runs out before transferTo returns 0 at end of file. I also add 1 to lastWriteLen so the last record is included. The offset is inclusive, and firstSkip does not need the same correction. When the first and last sets are the same file, I should check how skip and writeLen combine, because the length is probably counted from the file's first record rather than from the skip.

The test should pin down the byte length of a copied data file, 1001 * 8, alongside the existing checks on first and last record numbers and on the values read back.